Analytics calls in the app go through several differently named methods: trackEvent, logEvent, and a call on a "listener". The analytics tracker is being consolidated and its import paths are moving. Every GA event call site, including the photo-story tap, should use one consistent event-sending method so the app builds against the consolidated tracker.

The photo-story click listener takes the fragment, records an "artykul" / "pokaż_slajdy" event with the entry title through fragment.analytics.trackEvent, and then starts PhotoStoryActivity with the wrapped entryItem under "entry_item_key". The tracker is being unified around sendGaEvent. Other call sites move to it from trackEvent and logEvent, and in one case from a call on holder.listener, while ArticleTypeBaseVideoFragment's imports switch to app.analytics2.AnalyticsTracker. So trackEvent here probably won't resolve once the old tracker goes away.

The fix is only to rename the call. The arguments, category, action and label stay the same so the reported event doesn't change. I'm not adding a forwarding trackEvent alias, because that would keep the split naming the consolidation is meant to remove. entryItem still has to be non-null, since both the label and the extra read it. Every other trackEvent and logEvent caller needs the same rename, and any remaining ones still need a search. A test should check that tapping sends exactly this event and then launches PhotoStoryActivity with the extra.